Several places read a backlink's ranking-factor value the same way: they fetch the map, cast to a factor, check for null and unwrap the value. Each copy is written a little differently. Some guard against a missing map and some do not. Callers need one consistent way to get a checked value, or null when it is absent.

In the backlinks panel controller, the cell text comes from casting record.getRankingFactorsMap().get(type) to SearchEngineFactor<?> and then unwrapping it. LinkRiskRule does the same thing. ComparisonFactor keeps its own private factorValue helper, and that helper also tolerates a null map. AnalyzeRecord repeats the same steps inside getRankingFactorValue, getAlexaRank and getDomainAgeDate. The behaviour differs between copies: the controller and LinkRiskRule would fail on a null map, while ComparisonFactor would not.

I want a single getFactorValue(SearchEngineFactorType<?>) on AnalyzeRecord that returns null when the map is null or the factor is absent. Then every caller uses it, and the imports of SearchEngineFactor that are no longer needed can go. I'm putting it on the record rather than promoting ComparisonFactor's helper, because the record owns the map. In the controller, trial records still return early and a null value still renders as NOT_CHECKED. A test should check that a record with no map, and one with no such factor, both give null. It should also check that the Alexa rank falls back to Integer.MAX_VALUE.